HitsStatusListener and the other response listeners implement an interface named c.a.b.p.b_2 with a callback method called a. The intent of that code is hard to follow. They should implement the standard Volley string response listener contract under its real names, so the networking callbacks are readable and consistent.

Today HitsStatusListener implements b_2<String> from c.a.b.p, and its callback is a(String response). The callback hides the activity's loader, logs the response and parses the JSON array. The interface and method names are unclear and say nothing about their purpose. These listeners are passed to string requests as success callbacks, so I am switching them to Response.Listener<String> with onResponse. The body stays the same: hideLoader still runs first, then logging, then parsing.

This class already uses the generic String form, so only the import, the implements clause and the method name change. Other listeners like PlayerResponseListener and VersionCheckListener use the raw interface with a(Object), so they get the same rename and a String parameter. Their existing casts become redundant but harmless. Every call site that builds requests with these listeners still needs a look, because they must compile against the Volley type. A test should feed onResponse a JSON array where one entry has "gn_status" equal to "1" and check that HitsActivity restarts. It should also check that a response with no such entry does not restart it.